The media picker never asks for storage permission the first time it opens. It only requests when Android says a rationale should be shown, and that is false before the first request, so a new user never sees the system dialog and cannot pick media. The picker should ask on first open, ask again after an ordinary denial, and only stop asking after a permanent denial. Cancelling the dialog should close the picker, not show an unusable gallery. Opening the picker without "max_items" should keep the default limit instead of dropping it to zero.

In onCreate, when WRITE_EXTERNAL_STORAGE is missing, the request is only made if shouldShowRequestPermissionRationale returns true. That call returns false both before the first request and after a permanent denial, so on a fresh install the first-time case lands in the other branch and no dialog appears. The flag alone cannot tell the two cases apart. I need a stored record of whether this permission has been requested. The request goes out when the rationale flag is true or when no earlier request is recorded. I write that record in onRequestPermissionsResult, keyed on permissions[0], and only when grantResults is non-empty, because an empty result means the dialog was cancelled and not answered. Other screens use the same pair of settings helpers for the same problem, so the storage logic matches across the app.

In the result handler for request code 7, an empty grantResults array currently falls through and builds the pager adapter anyway, with no permission held. I treat that as a denial and call finish() and return, which is how the denied branch already ends.

Separately, getInt("max_items") returns 0 when the extra is missing, which overwrites the field's default whenever any extras exist. The picker is started with a show-videos extra and no max_items, so that case is real. Passing the current field value as the fallback keeps the default.

A test should deny storage and open the picker with only the show-videos extra. It should check that a permission request for WRITE_EXTERNAL_STORAGE starts, then deliver a grant and check that the picker is not finishing and shows one fragment. It should also check that the max item count stays at the default, which the test expects to be 9.